The favorites screen no longer compiles against the reworked activity base class, which renamed its lifecycle provider field, its setup hook and its message helper. Bring the screen in line with that base class. Its behaviour must stay the same: same toolbar, same tabs, same first load, same empty-list handling.

ElecFavoriteActivity still targets the old AppActivity API. It builds its FavoritePresenter from a field named provider, does its setup in an afterCreate(Bundle) override, and reports an empty favorites list with showMessage. The base class now exposes lifecycleProvider, an initView(Bundle) hook and showToast. Sibling activities are also moving their presenters to the lifecycleProvider plus getViewLifecycle() pair. So I'll only rename, matching that pattern, and leave the logic alone. The setup body runs setupToolbar and setupViews and then starts on the normal tab, which also triggers the first load. It moves into initView unchanged.

I still need to check that the base class calls initView at the same point afterCreate used to run, so the toolbar and the first load happen in the same order. The empty case must keep its behaviour: null and empty lists both show "暂无收藏线路" and state 2, and the adapter is not handed the empty list. A test should check that path, and that a non-empty list gives state 0.